Two ovulation test strips saved for the same cycle day within the same minute should stay two separate records. Today, deleting one of them may also remove the other, or the wrong one, and the user loses data they never chose to delete. Deleting one strip should remove only that strip and leave the other one saved with its own image.

Strips are saved through PaperSelectActivity and listed per day in PaperRecordActivity. Deleting one goes through the delete_paper button and a confirm dialog. I suspect deletion finds the record by something coarse, probably a save time rounded to the minute, so two strips saved back to back can't be told apart. This change only adds a regression test. Whatever the record is keyed by elsewhere needs a look, but the behaviour to pin down is the same either way. The test saves a period start, takes the first day of the current cycle range, and saves two strips on that day with distinct image paths ending in 0.jpg and 1.jpg and different results. Both saves happen in one test run, so they land in the same minute.

It then opens the strip list, taps the first row, opens the edit screen from the started intent, checks that delete is visible, deletes, and confirms through ok_btn. It waits until the edit activity is finishing, since deletion completes asynchronously. Finally it queries DayRecordManager for type "8". It asserts exactly one record is left, treating null as zero so a wiped table fails cleanly. It also asserts the survivor's image ends with 1.jpg. That last assertion assumes the first row shown is the first strip saved. If the list orders strips newest first, the expected survivor flips, so I need to confirm the ordering before relying on it.